The fallback path for remote config fetches is hard to read and review. When the main request fails, the lambda that decides whether to log the error or try the fallback endpoint uses parameter and local names like `z`, `i`, `str` and `z2`. To follow the retry and cached-state logic, a reader has to keep mapping them back to the fields they copy. I'd like this code, and the similar config callback lambdas next to it, to use meaningful names so the logic reads directly. Behavior must stay exactly the same.

Right now `FallbackFetchLambda` takes its cache-bypass flag as a constructor parameter named `z` and stores it in `bypassCache`. In `invoke` it copies `token`, `bypassCache` and `fieldsMask` into locals `i`, `z` and `str`, and stores `cached != null` in `z2`. The logic itself is simple. If the behavior is not `SHOULD_RETRY`, or a cached state exists, it logs the error, but only when `isLatestAttempt(i)` holds. Otherwise, when `attemptCounter.get() == i`, it logs a verbose note and builds a `ResponseHandler` and a `ConfigCallbackLambda` with that token. It then takes the first fallback URL. If there is none, it reports the error through the callback. If there is one, it builds the request body from the fields mask and a payload with the bypass flag, then enqueues a `FetchTask` under the client's monitor with a retry policy chosen from the bypass flag. None of this is hard. The single-letter aliases are what make it slow to check, especially `z` and `z2`, which are easy to mix up.

I want to drop the aliases and read the fields directly, not rename the locals. The fields are assigned once in the constructor. `store` and `token` are declared final, and the others are probably final too since they are only set there. So reading `this.token` or `this.bypassCache` at each use gives the same value as the copied local. A local with a better name would only be a second name for something that already has a good one. The `z2` flag goes into the `if` condition itself. The comment above it already says that a present cache means failures are only logged, so the expression `this.cached != null` now matches the comment directly. The constructor parameter becomes `bypassCache`, matching the field it fills.

I need to keep the two different staleness checks as they are. The logging branch uses `isLatestAttempt(token)`, and the fallback branch compares `attemptCounter.get()` to the token. Those may not be equivalent, and this is not the place to merge them. The same goes for the comments about trying only the first fallback URL and about fallback failures going to the error callback. The control flow does not change, so they stay accurate.

The neighbouring lambdas get the same treatment. In `RefreshTimeLambda` the `i` parameter becomes `attempt`, and the local copy of it goes in favour of `this.attempt`. In `ConfigCallbackLambda` the constructor parameters become `token`, `kind` and `target`. In its line-appending case the token works as an element count, so there I keep a local but call it `limit` rather than inlining `this.token`. Naming it by its role in that branch reads better than pretending it is a request token.

Since this is meant to be behavior-neutral, tests should pin down what already happens. With a cached state and `SHOULD_RETRY`, the error is only logged and no fallback request is made. With no cached state, `SHOULD_RETRY`, and a matching attempt counter, exactly one fallback request goes to the first fallback URL, and the bypass flag reaches both the payload and the retry policy. With a stale token, nothing is enqueued. With no fallback URL, the error reaches the callback. For `ConfigCallbackLambda`, a negative count still throws and zero appends nothing.